When a sub-page fragment is recreated, for example after a configuration change or after the process is killed and restored, it loses the date and place it was showing. The page should come back at the same time and position it was set to before recreation.

Right now `setDatePositionArgs` only assigns the `datePosition` field, despite its Javadoc saying it puts the value into the arguments. A recreated fragment gets its arguments bundle back but not its fields, so `datePosition` is null afterwards. The fix is to write the value into the existing arguments bundle under a "datePosition" key. Then, in the initialization method that already lazily fills in `preferences`, I read it back when the field is still null.

There are a few guards to get right. `getArguments()` may be null, and writing a null value is pointless. Arguments must not be changed once state is saved, so I skip the write when `isStateSaved()` is true. The field is still set in that case, so the page works for now; only persistence across recreation is lost. Writing into the bundle is cheaper than adding `onSaveInstanceState` handling, because arguments already survive recreation. `DatePosition` must be Parcelable, which I still need to confirm. A test should recreate the fragment and check that `datePosition` comes back intact.